The constructor of HttpRequestTask and its encodeParams helper use parameter names with a stray "2" suffix (params2, url2, parser2, requestMethod2). That makes the signatures awkward to read. The names should match the fields they set, with no change in behaviour.

The constructor takes params2, requestMethod2, url2, loadCallback and parser2. It assigns each suffixed one to the field of the matching base name through this, and loadCallback to callback. encodeParams takes a Map called params2 and iterates its entrySet to build the URL-encoded string. The suffix adds nothing. It only exists to avoid colliding with the field names, and the explicit this qualifier already handles that collision. I'll rename each suffixed parameter to its field's name and keep the this-qualified assignments, so the fields stay correctly set.

Inside encodeParams, the parameter will now shadow the params field. That is fine, because the method should encode whatever map it is given, and the loop must refer to the parameter. Any other use of params further down in that method probably also means the argument, but I should check. loadCallback stays as it is because it is already clear. Callers pass arguments by position, so nothing else needs to change. A quick test that a request built with a parameter map produces the same encoded query as before is enough.